Across the Robolectric test suite, tests reach an activity's root view in inconsistent ways. Some spell out `getWindow().getDecorView()` inline, some use private helpers, and the guest-login skip is repeated in several places. The tests should share one way of doing each, so they read alike and are easier to maintain.

In AppStart, both the login-skip click and the screen dump call screen.getWindow().getDecorView() directly. Other tests do the same: HomeTest inlines it, ShopTest calls a decor helper, and CatalogueTest keeps private root and guestHome helpers. The duplication exists because the shared base class, AppTest, has no accessor for an activity's window root. I am moving root(Activity) and guestHome() into AppTest as protected statics. That way CatalogueTest's copies go away, ShopTest switches from decor to root, and HomeTest's guest test uses guestHome().

AppStart only needs to call root(screen) in its two places. It keeps its own login-skip branch, because startApp there may land on a screen other than LoginActivity, and guestHome assumes it is the login screen. The behaviour stays the same: root returns the same decor view. Existing tests should keep passing. I am also updating AppTest's teardown to drop MySingleton's queue, though AppStart does not depend on that.